Screens that a module opens for a family member have no shared place to learn which member was chosen. Each screen has to be handed it on its own, or it loses track. The app-wide state should hold the chosen family member so that any screen can read it.

The application class already keeps app-wide state as public static fields, such as moduleVoList, cardVoList and cardApplyReturnVo. Nothing there records which family member a module was opened for, so a screen deep inside a module cannot find out without being passed it. The other screens already read AppApplication's statics directly. The base classes' new isLogin checks AppApplication.loginUserVo the same way. So a static FamilyVo field, named selectFamilyVo, fits that pattern better than passing the member through every intent extra. It needs the FamilyVo import from the model.my package.

A static field holds whatever was last set. Whoever opens a module for a member has to assign it, and probably clear or overwrite it when the user switches members or signs out. Those call sites still need a look. A test should check that a module opened for one member reads back that member, and not a member left over from an earlier selection.